The generated Epoxy model for the improvement-plan tips header, ImprovementPlanTipsHeaderModel, refers to its base types and lifecycle methods through opaque names such as h.a.a.e0, h.a.a.q, C0, L0, T0, k0 and Y0. These do not match the public Epoxy API, so the class is hard to read, and it will not line up with the library's real GeneratedModel, EpoxyController and EpoxyHolder types. It should implement and override the standard Epoxy contract under its proper names. Adding, id chaining, binding validation, holder creation and visibility callbacks should behave as they do today. The sibling improvement-plan models need the same treatment.

Right now ImprovementPlanTipsHeaderModel extends PipTipsHeaderItem and implements an interface named h.a.a.e0. Every override uses a short, unclear name: C0 takes an h.a.a.q controller, calls controller.addInternal(this) and then D0(controller). L0 sets the id and returns this. T0, U0 and X0 each have an Object overload and an h.a.a.t overload, and each only casts to PipTipsHeaderItem.Holder. c1 builds a new holder. k0 and r call Y0 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. Nobody can tell from these names which Epoxy hook each method is. The model also cannot be compiled against the real Epoxy types.

I'll map each method onto the public Epoxy name. The interface becomes com.airbnb.epoxy.GeneratedModel, and C0 becomes addTo taking an EpoxyController. L0 becomes id(long) returning EpoxyModel. T0, U0 and X0 become onVisibilityChanged, onVisibilityStateChanged and unbind. c1 becomes createNewHolder returning EpoxyHolder, and k0 becomes handlePreBind with an EpoxyViewHolder. r becomes handlePostBind, and Y0 becomes validateStateHasNotChangedSinceAdded. I could keep the old names and add forwarding methods, but that would leave two parallel surfaces and would still not satisfy GeneratedModel. A straight rename keeps the class as thin as it is now.

The one body that changes meaning is addTo. Instead of calling controller.addInternal(this) directly, it will call super.addTo(controller) and then addWithDebugValidation(controller). I assume the superclass addTo performs the add, so the model is registered once, but I still need to check PipTipsHeaderItem and EpoxyModel to make sure it isn't added twice or skipped. The id override must still return this, so chained builder calls keep working on the concrete instance. The validation message strings stay word-for-word the same. The callbacks stay as they are: they cast and then discard the holder, so a wrong holder type still throws ClassCastException and nothing else happens. The paired overloads, one taking Object and one taking EpoxyHolder, must both survive with the same parameter lists, because the compiler chooses between them by the static type of the argument.

The same rename applies to ImprovementPlanTipsModel, ImprovementPlanTestModel and ImprovementPlanTeacherCommentModel, which have identical structure. Other generated models and any callers that still use the old short names probably need the same update. Comments in those siblings that talk about addInternal running before D0 will go stale after the rename and should be reworded. The class Javadoc here says equality comes entirely from the superclass, and that stays true because no fields are added.

A test should check several things. Adding the model to an EpoxyController puts it in the model list exactly once. id(long) returns the same instance. createNewHolder returns a PipTipsHeaderItem.Holder. Changing the model after it has been added makes handlePreBind report the "added to the controller" message, and changing it during bind makes handlePostBind report the "during the bind call" message. Passing a holder of the wrong type to unbind or the visibility callbacks should still throw ClassCastException.